The neighbor usage list item binding no longer lines up with the field names its base binding class now uses for the icon view and the view model. It still refers to them as mIcon and mViewModel, so the item's icon, text and popup-menu click cannot be wired to the fields that actually exist. The binding should use the current names everywhere it touches them so the module builds again and each item shows its icon and opens its popup menu as before. Several other bindings need the same realignment.

Today NeighborUsageItemBinding clears the tag on this.mIcon in its constructor, and executeBindings sets the icon drawable on this.mIcon when bits in 0xe0 are dirty. setViewModel stores the incoming model in this.mViewModel before setting its dirty flag. The inner ListenerWrapper also keeps its own model reference: wrap stores the value and returns null for a null model, and onClick calls eventPopupMenu through that reference. The field names are probably now declared as icon and viewModel on HomeDashboardBinding, so every write and read of the old names points at fields that no longer exist there. I need to confirm that in the base class.

The fix is a straight rename at each use: this.icon in the constructor and executeBindings, and this.viewModel in setViewModel. I am not adding fields or accessors in the subclass, because that would shadow the base fields and leave two copies of the state. The dirty-flag masks, the null handling in wrap and the order of the tag clearing stay as they are. Inside ListenerWrapper, wrap and onClick will use this.viewModel, but the wrapper's own field is still declared as mViewModel. That declaration has to be renamed to viewModel too, or the class will not compile.

The other bindings in the set get the same treatment, but the direction differs by base class. Some move to mViewModel and some to viewModel, and view fields get renamed as well, such as recyclerView to notificationList and valueText to label. So each one has to follow its own base class. A test should build every binding, set a view model, run the pending bindings and check that the icon drawable is applied. It should then click the item and check that eventPopupMenu is called, and check that a null view model leaves the view with no click listener.